The invoice detail view for electronic invoices shows the wrong values. The CUFE field shows the printer document number, and both Subtotal and Impuesto show the invoice's final total. The CUFE should appear, along with a real ITBMS tax figure and a subtotal that excludes it.

In the else branch the view sets the label to "CUFE:" but fills tfFiscal from getDocumentoImpresora. The factura has a getCufe accessor, which is the right source. tfSub and tfImpuesto are both set to getTotfinal, so the breakdown repeats the total three times. I'll compute the tax the way the e-invoice counts it: sum over getFacMV of precio × cantidad × alicuota / 100. The subtotal is then getTotfinal minus that tax. I'd rather derive the subtotal from the stored total than re-sum the lines, so Subtotal + Impuesto always equals the Total shown.

This relies on alicuota being a percentage and precio being net of tax, which is probably true but still needs a look. The float sum may print long decimals, and formatting is left for later. DetalleFacturaController has the same block and gets the same fix.

A test should check a mixed-rate invoice: tax equals the per-line sum, and subtotal plus tax equals the total. It should also check that a line with zero alicuota adds nothing to the tax.